The subscription screen's state class, and others around it such as the profile state, Feature and the subscription view model, call helpers with unclear names (x1_2.p, x1_2.f, a_2.f, a_2.m) for null checks, equality, boolean hashing and string building. Nobody can tell what these do without digging, and the code depends on them where standard Kotlin runtime calls or plain Java would do. I want SubscriptionUiState to read clearly and rely only on well-known APIs. Its construction, copy, equals, hashCode and toString must behave exactly as today, so the screen, the view model and Kotlin callers see no difference.

SubscriptionUiState holds nine fields. currentTier is required; tierExpiry, vkName, promoError, promoSuccess, paymentError and paymentUrl may be null; promoLoading and paymentLoading are flags. The constructor checks currentTier through x1_2.p. The static mask copy does the same after calling state.getClass(). equals compares all nine fields, using x1_2.f for the strings. hashCode chains the fields with a multiplier of 31 and hands the two booleans to androidx.compose.animation.a_2.f. toString finishes with androidx.datastore.preferences.protobuf.a_2.m. None of these names says what it does, and two sit in packages that have nothing to do with hashing or string building. That is the real problem: the class is hard to read and tied to helpers it does not need.

From how each helper is called, I am fairly sure what it computes. x1_2.p(value, "currentTier") is a named non-null parameter check, which is what Intrinsics.checkNotNullParameter does. x1_2.f(a, b) is a null-tolerant equality, which is Intrinsics.areEqual. a_2.f(flag, h, 31) probably means (h + Boolean.hashCode(flag)) * 31, the same shape as the surrounding string steps. a_2.m(sb, paymentUrl, ")") appends both and returns the finished string. The profile state makes the same kind of swap of its ComposeNodeHelpers calls for inline arithmetic, so the forms line up across the screens.

I could move the class to a Kotlin data class and let the compiler generate all of this. But Java callers use the static mask copy and public final fields, and the Kotlin side is getting a named copy extension that builds through this constructor. Rewriting the class would change its shape for every caller. Replacing only the helper calls keeps the field layout, the constructor signature and the static copy as they are. Intrinsics is the runtime Kotlin-generated code already uses, so it adds no new dependency. The view model is moving to StateFlowKt, FlowKt and BuildersKt in the same way.

There are some edge cases. A null currentTier must still throw, in both the constructor and the static copy. checkNotNullParameter throws a NullPointerException, and since I am inferring the old check's behaviour, the exception type is worth a test. The static copy must still throw for a null state even when the mask is 0, and the getClass() call that does this stays untouched. equals must treat two nulls in the same nullable field as equal and a null against a non-null as unequal, which areEqual does. For hashCode I keep the order of fields and the placement of each multiply-by-31, so the result probably stays the same. Even if it shifted, it would stay consistent with equals. toString must still close with ", paymentUrl=" followed by the value and ")", and a null paymentUrl should print as null, which StringBuilder.append does for a String.

Outside this class, Feature uses x1_2.f in equals and needs the same swap. The profile state and the view model are being cleaned up together. The new Kotlin copy extensions for both states default every parameter to the current field and then call the constructor, so they depend on the constructor check and nothing else. Any other class in the package that still calls x1_2 probably needs a look before that import can go away completely.

A test should build two states with the same values, including some nulls, and check that equals is true and the hash codes match. It should then change each field in turn and check that equals becomes false. It should check that a null currentTier throws from the constructor and from the static copy. It should check the full toString output for one known state, both with and without a paymentUrl. It should also check that the Kotlin copy with one named argument changes only that field.